In the downloaded offline maps list, the long-press menu on an item sometimes appears even though the touch was taken away, for example when the list starts scrolling or the parent intercepts the gesture. Once the gesture is cancelled, the long press should not fire.

The item touch listener in OfflineMapDownloadedAdapter handles ACTION_DOWN by setting up downloadManagerItemLongClickRunnable and posting it on the handler with a 600 ms delay. ACTION_UP removes the callback, and ACTION_MOVE probably removes it on a left swipe. Nothing handles ACTION_CANCEL. When the RecyclerView or another parent intercepts the gesture, the item gets a cancel instead of an up. The pending runnable stays queued and fires, so the long-click action runs for a gesture the user never finished.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP: fall through to the existing removeCallbacks call. Cancel and up both mean the touch sequence is over, so sharing one branch keeps a single place that clears the pending runnable. I'll also update the ACTION_DOWN comment so it lists cancel as a way the callback gets dropped. A test should confirm two things. A DOWN followed by a CANCEL within 600 ms never runs the long-click action. A plain DOWN held past 600 ms still runs it.